Several screens are hard to read because of misleading or meaningless names. On the login screen, the method that validates and submits a login is named as if it handled registration, the top-bar setup method has a garbled name, and the result code sent back on exit is a bare -1. Other screens and adapters have similar problems: a field named for sex that shows age, and arrays called aa/bb. These names should say what the code does, so the code is easier to maintain. Behaviour must stay exactly the same.

In the login activity, onCreate calls ItItTop to wire up the included top bar, and the login button's click case calls toRedayRegistered. That method reads the email and password fields, checks that they are not empty and that the password is long enough, and then calls netWorkRequest.toLogin with request code 1001. Nothing in it deals with registration, so the name points readers to the wrong flow. The registration screen is a separate activity that new_userBtn opens. I want to rename it after what it does, and fix the top-bar method to the InItTop spelling that other activities probably already use. Both are private, so the only callers are in this class.

The left button and the back-key handler both call setResult(-1) before finish(). On Android, -1 is the value of RESULT_OK, so switching to the named constant keeps the result the caller receives the same. Any caller that compares against -1 or RESULT_OK behaves as before. The temporary psd variable only holds Utils.encryption(Password) for the next line. Passing the call straight into toLogin still runs encryption only after all checks pass, so the order is unchanged.

The same kind of cleanup goes through the other files: validation methods get consistent names, EditText fields get consistent names, the adapter's TextView becomes mtv_age, the user_id field goes away, and redundant temporaries are inlined. A test should pin down that behaviour is unchanged. Empty or short passwords still show the same toasts and send no request. A valid login still calls toLogin(1001, username, encrypted password). Back and the left button still return RESULT_OK and finish the activity.